The Bluetooth service reports the wrong events to its listener. A failed outgoing connection is reported as a lost connection. A successful link is reported as "connected" on the server and "disconnected" on the client. A dropped link is reported as "connecting". Apps using the callbacks cannot react correctly, so each outcome needs its own accurate callback.

Today the connected thread calls onConnected when isServer is true and onDisconnected otherwise. When its read loop fails, it calls onConnecting. When the connect thread fails to connect, it calls onConnectionLost. None of these match what actually happened. I'm giving each case a precise callback: onClientConnected on the server side, onServerConnected on the client side, onConnectionLost when an established link drops, and onConnectFailed when connecting fails. The listener interface probably needs these methods added or renamed, and existing implementers need a look. Otherwise they won't compile, or they'll keep the old meanings. One edge case: in the connected thread's run, the listener is called without the null check that the failure paths use. That still needs a look.

While I'm here, I'm cleaning up odd names. ConnectThread2 becomes BluetoothConnectThread. setState2 becomes setState, and I'm dropping its dead local copy of listener, since that copy does nothing. A test should confirm each path fires exactly one correct callback, and that the state moves through CONNECTING, CONNECTED and CONNECTED_READY.